MaskProgressView and related widgets hard-code Android magic numbers. The default duration text colour is a raw ARGB value, and the resume path compares the SDK level against a bare 19. Readers must decode what these values mean. The code should use the platform's named colours and version codes so its intent is obvious, without changing behaviour.

In MaskProgressView, durationTextColor defaults to 0xffffffff. That is opaque white, but a reader has to decode the hex to see it. The resume branch in the progress logic checks Build.VERSION.SDK_INT < 19 before falling back to setCurrentPlayTime followed by start(). The 19 only makes sense if you know it means KitKat. The same kind of literals turn up elsewhere in the project: bare 19 and 21 version checks, new Paint(1), raw colour ints, and numeric MotionEvent action cases. So this is a consistency cleanup across several files.

I'll use Color.WHITE, which means importing android.graphics.Color, and Build.VERSION_CODES.KITKAT. Both are compile-time constants with exactly the same values, so every comparison keeps the same bound and the rendered colour doesn't change. I'm not touching the other hex colours, such as the 0x26000000 and 0x10000000 translucent shades. No Color constant names them, and wrapping them in Color.argb would not make them clearer. There is nothing new to test. The existing behaviour on API levels both below and at or above 19 should simply stay the same.